In the capture service state, the method that displays a recording tool's overlay is called closeMatching. The preference toggle therefore reads backwards: enabling a tool calls "close" and disabling calls "show". The names should match what happens, so enabling shows the overlay and disabling removes it.

Right now closeMatching(toolId) looks up the tool with findSession and calls display() on it, and its doc comment says as much. In the preference listener, a value of "true" leads to closeMatching and anything else leads to showMatching. Anyone reading that code would take the toggle to be inverted. I will rename the display path to showMatching. Then I will add a closeMatching with the same shape that calls release() on the matching tool. Both do nothing when no tool matches, which covers ids that are not registered. The old showMatching body probably has to be folded into this pair so there are no duplicates, and that needs a check.

The listener then has to be swapped, so "true" calls showMatching and the else branch calls closeMatching. Its comment already says any value that is not "true", ignoring case, takes the else branch. In the state-transition code, the loop will then iterate captureService.stateChangeListeners, so the field on CaptureService needs that name. A test should toggle a tool preference on and off and check that display() runs and then release() runs. It should also pass an unknown key and check that nothing happens.